The small listener and runnable classes that route clicks and callbacks into the live channels, movies, series and series-details screens still have parameters named `i` and `str`. Readers have to work out from context whether a given int is an action code or a list position. Give these parameters descriptive names so the dispatch code reads clearly. Behaviour must not change.

CategoryMatchSeasonClickListener stores an action int and the activity, and switches on action in onCategoryClick. Action 0 goes to LiveChannelsActivity.onCategorySelected, action 2 goes to MoviesActivity.dispatchCategorySelected, and every other value goes to SeriesActivity.onCategorySelected. onSeasonClick forwards to SeriesDetailsActivity.handleSeasonSelected. The trouble is that the constructor's `i` is the action code, while the `i` in onCategoryClick and onSeasonClick is the clicked position. The same name carries two unrelated meanings in one file, and `str` says nothing about its content, which is a season.

I'll rename the constructor parameter to `action`, the callback ints to `position` and the string to `season`. The fields keep their names, the call targets are unchanged and the order of arguments stays as it is. The switch and its fall-through default also stay as they are, so nothing about dispatch changes. I'm not touching the casts either. Each one in onCategoryClick assumes the listener was built with an action that matches the host activity, and reworking that is a separate job.

The sibling classes get the same treatment so the naming is consistent everywhere: MoviesClickListener, LiveChannelsClickListener, SeriesDetailsRunnable and MoviesListRunnable all rename their constructor's `i` to `action`. These are pure renames of parameters and local bindings, so no caller needs to change. Existing tests that exercise routing by action value should pass unchanged. If anything is pinned down, it should be that the default branch still handles action 1 and any unknown value.